When the video server answers the "next video" request with an empty body or with something that is not JSON (for example a proxy's "Bad Gateway" page), the craft tab crashes. It should treat that answer as a failed request and give the user the usual network-failure message.

Today `MyStringCallback.onResponse` hands the body to `processData`, which calls `gson.fromJson`, and `onResponse` then immediately reads `video.getCode()`. Two things break here. For an empty string Gson returns null rather than throwing, so `getCode()` throws a NullPointerException. For plain text like "Bad Gateway" Gson throws a JsonSyntaxException, which is a JsonParseException. Either way the fragment crashes instead of reporting the failure. I will have `processData` catch JsonParseException and return null. That makes both cases come out as a null `Video`. I catch that exception type rather than Exception so that unrelated bugs still surface.

In `onResponse`, a null video then goes to `onError(null, null, id)` and breaks out of the case, so the current video and stored videoShowId stay untouched. Reusing `onError` keeps a single failure path, and the message probably matches a real network error. I still need to check that `onError` copes with null call and exception arguments. The test should feed "" and "Bad Gateway" straight into a callback and assert that the latest toast is "联网失败！".